The import settings screen, like the other generated screens, still relies on unreadable single-letter types and methods such as a.a.a.a.c, a.a.a.a.a_2 and a.a.a.a.b for its view-change plumbing and background execution. Nobody can tell from the code what these calls do. That makes the lifecycle ordering in onCreate and the setContentView overrides hard to reason about, and the classes are fragile to maintain. The screen should use the readable view-binding and background-execution library API the other screens are moving to. Its behaviour must stay exactly the same: initViews runs after every content change, and the notice runs in the background.

Today the class implements two cryptically named interfaces. It holds an a.a.a.a.c instance and registers itself through a static call on that type in inject. onCreate swaps in its own helper, runs inject and super.onCreate, then swaps the previous helper back before calling setContentView with R.layout.pro_import_settings. Each of the three setContentView overloads calls the helper's a method with this, which ends up in the overridden a(a_2) callback, and that callback calls initViews. showNotice hands an ImportNoticeTask to a static a.a.a.a_2.a call. The behaviour works, but the names hide the meaning of each step.

The readable equivalents are the androidannotations API types. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces the helper: registerOnViewChangedListener, replaceNotifier and notifyViewChanged stand in for the overloaded static and instance a methods. BackgroundExecutor.execute replaces the background call. I map each call one-for-one and keep the ordering unchanged: replace, inject, super.onCreate, restore, then setContentView. That way initViews still fires through the overrides after the notifier is restored. I also rename the field and local variable to onViewChangedNotifier and previousNotifier, and update the comment so it says notifier instead of helper. Wrapping the old calls in descriptive helper methods is not worth it, because the real library types already carry the meaning.

There is one non-mechanical part. The library's HasViews declares a generic internalFindViewById rather than exposing findViewById directly, so the activity has to implement it. I delegate to findViewById, which infers the generic return type. This class's callback never looks views up itself, since it only calls initViews. The main and Go Pro screens do look views up, and they switch from casting hasViews.findViewById to calling internalFindViewById. The subscription screen implements only HasViews, so it gets the same notifier rename. The remaining generated screens probably need the same treatment; I still need to check them. Whatever code provided the old a.a.a.a classes should stop being needed, but that also still needs a look before removal.

A test should pin down behaviour, not names. Launching the import settings screen must call initViews after content is set from onCreate. Calling any of the three setContentView overloads again must call initViews again, against the new layout's views. showNotice must still submit ImportNoticeTask with the same arguments for background execution. A test should also confirm that the previous notifier is restored after onCreate, so a nested or base-class setContentView during super.onCreate does not leak registration.